The combine button on the gun smithing table trusts whatever sits in the output slot. If the finished-gun slot already holds a different gun, for example an M-90 shotgun, and I put Minishark parts in and press combine, the parts are used up and the output goes wrong instead of the click being refused. A combine should only happen when the output slot is empty or already holds the gun that recipe makes. Otherwise nothing should be consumed and the existing output should stay as it is. This matters because players lose parts and guns to a misclick.

Each of the four recipes in GunSmithingOnCombineButtonClickProcedure (Minishark, plasma shooter, M-90 shotgun, battle rifle) is one big if. It reads slots 0, 1 and 2 through the anonymous getItemStack helper and compares each item against that recipe's parts. When all three match, the body takes one item from each part slot and then writes the gun into slot 3. The matching staff table procedure says outright that its new count is slot 3's count plus one, whatever item slot 3 holds. The gun procedure probably builds its output the same way. If it does, a foreign item in slot 3 is replaced by the recipe's gun with that item's count plus one, and the parts are spent. Nothing in the condition looks at slot 3, so the recipe fires no matter what the output holds.

The guard has to be in the recipe condition, before any part is taken. I could instead check slot 3 just before the output write, but by then the three m_6201_(1) removals have already run. Checking there would mean adding rollback logic, or parts would vanish with nothing produced. Putting the check in the condition gives the plain outcome I want: a click that does not apply does nothing at all. So each recipe gets one more clause: slot 3's stack is empty (m_41619_), or its item (m_41720_) is the gun that recipe makes. The Minishark parts accept an empty slot or MINISHARK_GUN, the plasma parts PLASMA_SHOOTER, the shotgun parts M_90_SHOTGUN, and the rifle parts BATTLE_RIFLE. I reach slot 3 through the menu's Supplier/Map directly, the same way the body reaches the slots, and I cast entity to Player there. That is probably fine because this procedure only runs from a player's button press, but it is worth confirming.

Edge cases. If slot 3 holds the same gun, the stack keeps growing as before. If it is empty, the first gun appears as before. If it holds another gun or any unrelated item, the recipe is skipped, and the other recipes are also skipped because their parts don't match. I am not adding a stack-size limit here. That is a separate question. The class Javadoc should now say the output must be empty or already hold that gun.

The staff table has the same flaw. Its procedure needs the same clause per recipe, with each staff (LIGHTING_STAFF, FIRE_STAFF and the rest) as the allowed output. Its comment about "whatever item slot 3 holds" needs rewording so it no longer describes the old behaviour.

For tests, I'll fill the three Minishark parts plus an M-90 shotgun in slot 3, two of each, and press button_combine. All four counts must stay 2 and slot 3 must still be the shotgun. Then I'll refill with a Minishark gun in slot 3 and confirm the count goes to 3, so the matching case still stacks. A matching staff table test will put Fire Staff parts in with an ICE_STAFF already in the output and press button_empty. That ICE_STAFF sits where the Fire Staff recipe's output would go, so it also pins that the Fire Staff recipe refuses a different staff in slot 3.